Some local names in the order-insertion screen say nothing about what they hold, and one says the wrong thing. The four tabs are called tab2 to tab5. The collected scanner settings sit in objectsObject, and each entry is currentObj. The flag that tracks whether every article of an existing order has been checked is called allIsSent, though it has nothing to do with sending. Anyone reading the settings parsing or the save-confirmation logic has to work out what each name means. Please give these names that describe what they hold. Behaviour must not change at all.

Today the setup code in InsertOrderActivity builds four tabs when the layout has none. The comment above them says the order is general, article search, article entry and order totals, yet the variables are named tab2 through tab5. Further down, the code loops over scannerSettings and fills a JSONObject called objectsObject, reading each element into currentObj. After that, objectsObject is read for StandaardDebiteur, MagKortingGeven, LaagstePrijs and DebKortIsOrdKort. When an existing order is reopened, a boolean allIsSent starts true and turns false for each unchecked entry in checkedArticles. When it stays true, the save confirmation dialog opens.

The problem is only readability, and the worst case is allIsSent. The comment next to it speaks of checked articles, and the list it reads is checkedArticles, so "sent" points a reader to the wrong idea. objectsObject and currentObj are generic. The tab numbers look like indices but are off by two from the real positions, 0 to 3. That makes it easy to confuse them with the index passed to showTab(2).

I'm going with a plain local rename: generalTab, articleSearchTab, articleEntryTab and orderTotalsTab for the tabs. settings for the collected map, setting for each entry, and allChecked for the flag. I thought about going further, for example pulling the settings parsing into a helper or the tab setup into a loop over string resources. That would change structure in a method that already has layered try/catch blocks, where each settings entry having its own try matters, so I'm leaving it for another time. I'm also leaving the tabLayout2 alias alone, even though it is odd, because it is not part of what I'm renaming.

The edge cases are about making sure nothing moves. Every use of objectsObject has to become settings, including the nested getJSONObject("StandaardDebiteur").getString("Nummer") check and the three boolean reads with their defaults of false, true and false. One rename that gets missed would fail to compile, which is good. A name that shadows something else would be worse. As far as I can tell, settings and setting are not already used in that scope, but I'll confirm that before I finish. The allChecked flag has to keep the same logic. It starts true, every unchecked article calls selectArticle and showTab(2), so the last unchecked one stays selected, and the dialog shows only when nothing is unchecked.

This goes together with a similar cleanup in PickOrderActivity, where displayOrderArticles becomes displayOrders, since it shows the fetched orders. The call in ApiResponseDispatcher and the javadoc on requestOrders that mention that method have to be updated along with it. I'll search the project for any other caller of the old name. The names in InsertOrderActivity are all locals, so nothing outside the method depends on them.

No new behaviour means there is nothing new to test, but existing behaviour is worth pinning down. A test that feeds scannerSettings with a StandaardDebiteur object, the boolean keys, and a malformed entry should show that the default debtor and the allowDiscount, lowestPrice and debtorDiscountIsOrderDiscount values come out as before. A test on an existing order with a mix of checked and unchecked articles should confirm that the last unchecked article is selected on tab 2. With all articles checked, it should confirm that the confirmation dialog appears.